On the login-with-code screen, the close-tracking event "A0008" is sent for every key press: volume keys, menu, and any other hardware key. It should be logged only when the user presses back, as the toolbar close does. Otherwise the analytics count exits that never happened.

Right now onKeyDown in LoginWithCodeActivity builds a BuriedpointsPersenter on every key event and records "A0008". Only then does it hand off to super.onKeyDown. The Javadoc says "for every key", but the event is meant to mirror the toolbar close. So any hardware key, such as a volume press, is wrongly logged as the user leaving the screen.

The fix I'm going with is to wrap the tracking in a check for KeyEvent.KEYCODE_BACK, keep the unconditional call to super.onKeyDown, and update the Javadoc to match. Moving the logging into onBackPressed is an option, but it would change the hook the screen uses. It could also double-count if other back handling exists, and that still needs a look. The narrow condition keeps the default key handling for every key unchanged. A test should send KEYCODE_BACK and check that "A0008" is logged once. It should also send a key such as volume-down and check that nothing is logged, while the super result is still returned in both cases.